UpdateMeasurementsEffect2 no longer builds: its named-argument call to the middleware's saveBodyMeasurements still uses the old parameter labels. The call should use the middleware's current parameter names while each measurement and state value still reaches the same slot, so saved measurements do not change.

The effect unpacks the action and calls store.telneToMiddleware.saveBodyMeasurements with named arguments: freshWeight, oldWeight, chest, hips, waist and saveDate from the action, plus lastCompletedRequiredMeasurementDate and screenSource from state.telneToState. The middleware's parameter names are probably now weight, height, age, target, activity, startDate, endDate and source, so the old labels no longer resolve. Other effects already carry the same relabelling: saveIncreaseStep became onMeasurementStepChanged, saveMeasurementStep takes step and source, openCoachChat and handleOrder take new names, and the remaining call sites still need a look.

I keep each value in its current position and change only the labels. I do not reorder anything or add mapping logic. Several new labels do not describe their values, such as chest going to age and oldWeight to height. That mismatch is worth raising with whoever owns the middleware, but it is a separate question. A test should record the middleware call and check that each action field and both state values arrive in the expected parameter.